When the cache grows past its size threshold, the number of items collected in one pass is computed from the orphaned-document count plus the highest target sequence number. A sequence number is not a count of anything, so the batch size drifts upward as sequences grow, whatever the real amount of data. The batch should instead be about ten percent of the orphaned documents plus the actual number of targets.

Right now, when cacheSize reaches thresholdBytes, I read targetStore.highestSequence from the SqliteStore and add it to the count of orphaned target_documents rows. Those are the documents grouped by path with exactly one entry and target_id = 0. I then take ten percent of that sum as count2, which is capped further down. The highest sequence number only ever increases, even after targets are removed, so on a long-lived store it inflates the sum. The trouble is that it measures history, not what is stored now. The comment even reads the number as if it were a population ("a highest sequence of 7000"), which shows that a count was what was meant all along.

I'll run SELECT COUNT(*) FROM targets through the same query(...).O().use cursor pattern used for the orphan count. That keeps both figures fresh from the database rather than taken from a cached field. A COUNT(*) always returns one row, so asserting non-null with !! is reasonable. I'll also update the comment to match. The later cap logic stays as it is. A test should set up a store whose highest sequence is far above its live target count and check that count2 follows the real number of targets.